Logging in the database manager, and across the app, goes through LogUtils methods with unclear single-letter names such as a(...), b(...) and d(...). It is hard to tell which tag or level a call uses. Calls should use the library's readable names and keep their current tag and level.

DBManager logs the cached store lookup with LogUtils.a(DB_NAME).a(...). Both ReLinker loggers call LogUtils.a(DB_NAME).d(message). Other files use a set of equally cryptic calls. Taken together, the letters probably map consistently onto the readable API: a(tag) is tag(tag), a trailing .a is debug, .d is verbose, b is error, c is info, and e is warn. So in this file the lookup line should become tag(DB_NAME).d and the ReLinker callbacks should become tag(DB_NAME).v.

The trap is that the same letter means a different level before and after. A blind rename that keeps .d as .d would raise the ReLinker chatter from verbose to debug. A rename that maps e to e would turn warnings into errors. So I translate each call by its current meaning, not its spelling, and apply the same table across every affected file. Message text and control flow, including the early return on a cache hit, stay as they are.

A check should confirm that the code compiles against the readable LogUtils API. Ideally it should also confirm that the ReLinker messages still come out at verbose and the dbDir line at debug under DB_NAME.